The job search screen has no toolbar actions, so a user who searches jobs and finds nothing suitable has no direct way to start a new one from there. The search screen should offer a "New Job" toolbar button that opens the recorder on a fresh job.

SearchJobList sets its content view to the search_bar layout and then wires up the back area (btBackParent). It never populates the toolbar container, so ToolbarWindowID stays empty on this screen. Other activities probably already fill their toolbars through a shared AddToolbarButtons routine. The simplest fix is to call that routine right after setContentView, while the layout's views exist. Writing a one-off button for this screen would duplicate the labelling and the click handling. I still need to check that AddToolbarButtons works with the search_bar layout and that its New Job action does not depend on state that SearchJobList lacks.

The existing ListSearchSettingsTest scenario already runs a search and checks the toast. I'll extend it to find ToolbarWindowID in the search activity. It should assert that the first child's buttonID reads "New Job", click it, and confirm that the WsNewRecordView it starts receives app.mJob as its m_job, the same instance and not a copy.